The hood auto-start card misbehaves in a few ways. When the user turns the switch on, the speed row appears right away. If the device then rejects the command, only a toast is shown and the row stays visible, so the card no longer matches the device. When the cell is bound again, the list of hoods and the speed views pile up, and the same speeds show more than once. A card config that leaves out "params" or "defaultSelectSpeed" can crash it. The card should follow the device's reported state after a failure, rebind cleanly, and cope with missing config.

Today the card does one thing when the switch turns on: `doClick` sets `mHoodSpeedLl` to visible, then sends `hoodStoveLinkKey` with `defaultSelectSpeed` through `setHoodStoveLinkCallBack`. On success the callback calls `updateHoodStoveLink(defaultSelectSpeed)`. On failure it only toasts, so the optimistic UI is never rolled back. The simplest correction is to re-apply the last known device state on failure. I read that from `mHoodStoveLinkImpl?.state?.value`, fall back to 0 when it is null, and pass the result through `updateHoodStoveLink`. I am assuming that `updateHoodStoveLink(0)` unchecks the switch and hides the row, which still needs a look. The cast to Int also depends on what type that state value holds, and that needs checking too. I keep the comment in `doClick` in step with this.

The duplication comes from binding. `showHoodList` is filled from `attachHoodSpeeds` each time the cell data arrives and is never cleared, and `initSpeed` adds a new `CommonSpeedView` for every entry without removing the old ones. I clear `showHoodList` before filling it. In `initSpeed` I first remove every view in `showHoodListViews` from `mHoodSpeedLl` and clear that list. That way only views this code created get removed, and anything else inside `mHoodSpeedLl` stays, which is safer than calling removeAllViews. I am assuming `initSpeed` appends each new view to `showHoodListViews`, and I need to confirm that. The known duplicate behaviour, where a speed listed twice in `attachHoodSpeeds` appears twice, is intended and stays as it is.

For robustness, `extras.getJSONObject("params")` can return null, and the cast to non-null `JSONObject` throws. I cast to `JSONObject?` instead, which assumes `params` is a nullable field. `getInteger("defaultSelectSpeed").toInt()` fails on a null Integer, so I fall back to 2 there. That matches a reasonable default speed. I did not pick 0, because 0 would mean the link is off.

Tests should cover four things. A failed set must return switch and row visibility to the device state. Binding the same cell twice must give one view per hood entry. A config without "params" must not throw. A config without "defaultSelectSpeed" must send speed 2.